Modifier chains in our Compose UI are written as nested static calls on the `ComposeModifiersKt` holder, e.g. `ComposeModifiersKt.thenIf(ComposeModifiersKt.clickable(...))`. This reads inside-out and is hard to review. Call sites should use the normal fluent `Modifier.testTag(...).clickable(...)` style, with no change in behaviour.

Right now `ListItem` builds its modifier by wrapping three calls. `testTag` is applied to `Modifier.Companion` with the tag `"list_item_"` plus `g5_2.b(item.id)`. That result goes into `clickable(…, null, onClick, 3)`, and then into `thenIf(…, isEnabled, ListItemEnabledModifier.INSTANCE)`. The trailing `3` looks like a defaults bitmask, with the `null` as a placeholder for a defaulted parameter. Rewritten as receivers with named arguments, that becomes `.clickable(onClick = onClick)`, which lets the other defaults apply. I should confirm the signature of `clickable` so that the mask really covers the parameters I'm omitting. The order must stay testTag, then clickable, then thenIf, because modifier order matters.

The imports switch from the holder class to the individual extension functions. The same pattern appears at other call sites. In the `ListItemLambda` `testTag` uses, the `lanmera_*` tags go onto `Modifier`. In `ActionItem`, `composedWithKey` moves onto `safeItemModifier`. Any remaining `ComposeModifiersKt` references probably need a sweep as well. Tests should pin down that the tags are unchanged and that clicks still reach `onClick`.